Importing a multi-page PDF on a high-density phone can run out of memory, because every page is rendered at full screen density and all pages are held at once. The import should work on any screen density, and a failure should return no pages and leave no file open.

Today LodfFile scales each page by densityDpi / 72 in integer division. At xxhdpi that scale is 6, so an A4 page 595 points wide becomes a very large ARGB_8888 bitmap, and every page stays in the list together. An OutOfMemoryError is not an Exception, so the catch misses it. When something does fail, the file descriptor and renderer are never closed, and a partial list of pages is returned. I am capping the scale at 2 rather than changing callers to render pages lazily, because the pages are probably consumed as a whole list further on. The catch will also take OutOfMemoryError, clear the list, and close whichever of page, renderer or descriptor is open. The renderer owns the descriptor, so I close the descriptor only when no renderer exists.

In the premium-user test I am adding an xxhdpi qualifier, where the old scale would be 6, so the cap is what decides the width. The test asserts that the first page is 1190 pixels wide, which is 595 times 2. The existing text-recognition checks stay, to show that pages at the capped scale still read.